The base class that all UI widgets extend is being renamed and moved to a new file, and Button still refers to it by its old name, `Component`. Until Button follows, it will not compile after the rename. Button should keep working exactly as before, with the same behaviour for `builder()` and for `button(container, parent)`, only now typed against the renamed base class.

Button has no fields of its own. It extends `Component<Button>` and offers two static entry points. `builder()` returns a fresh `ButtonBuilderImpl`. `button(Container x, Component y)` hands that builder, the container and the parent component to `initBuilder` and adds no defaults. With the base class renamed, I have to change three places in Button: the import, the extends clause and the type of the `y` parameter. Spacer, Label and LScrollbar need the same edits in their imports, supertypes, factory parameters and loop variables, and those are happening alongside this.

The new name is unclear to read, but it is the one the base class now has, so Button uses it directly. I can't leave a thin `Component` subclass behind as an alias. Existing subclasses and `getChildren()` are typed against the base class, so an alias like that would split the hierarchy instead of sharing it.

Nothing about behaviour should change. The `y` parameter stays a raw type, as it is today. The class javadoc still mentions ComponentBuilder, and it needs a look to see whether that builder name still holds after the rename.

A test should check three things. `button(container, parent)` still returns a builder that `initBuilder` has set up with that same container and parent. The built Button is an instance of the renamed base class. The Button attaches under its parent's children.